TempTalkApplication injects more than process start needs. It holds lazy handles to the global configs manager, the domain speed-test coordinator, the inactive-device dialog presenter and the migration-pause auth probe. On create it starts the auth probe and has the dialog presenter observe the current activity, and on every resume outside the login screens it hands the activity to the presenter. The application should instead own only the process start: inject its graph, run the migration pause setup and track foreground sessions and resumed activities. That lean start should be provable in a Robolectric test that boots the manifest's Application and drives a plain activity.

Today the application receives a mix of eager and lazy fields through its members injector. The lazy ones include `globalConfigsManager`, `coordinator`, `inactiveDeviceDialogPresenter` and `migrationPauseAuthProbe`. They are not all left idle. `onCreate` calls `migrationPauseAuthProbe.get().start()` and `inactiveDeviceDialogPresenter.get().observe(::currentFragmentActivity)`. The lifecycle callback's resume handling returns early for the login package and otherwise passes any `FragmentActivity` to the presenter's `onActivityResumed`. The config manager and coordinator appear only as field declarations in the parts I'm changing, so they are probably dead weight. I still need to confirm nothing else in the class reads them.

That coupling is the problem. Lazy only delays construction. Because `onCreate` calls `get()` on the probe and the presenter, both are built during every start. Every `@Inject` field also forces the singleton graph to supply a binding for it. As a result, process start depends on websocket auth probing, dialog presentation and speed testing, when all it should do is inject, start the migration pause and track sessions.

I could keep the fields and simply stop calling them, but that leaves the graph requirement and any construction-order surprises in place. Removing the fields outright is cleaner. That means deleting the four `@Inject` declarations, the two calls in `onCreate`, the `FragmentActivity` branch in the resume callback, and the imports for `MigrationPauseAuthProbe`, `GlobalConfigsManager` and `DomainSpeedTestCoordinator`. The resume callback keeps its login-package early return.

The members injector must match the class exactly. It loses the four provider fields, the matching constructor and `create` parameters, the four inject calls in `injectMembers` and the four static inject methods. The rest of the ordering stays as it is: `processExitProbe` and `migrationMessagePause` remain eager, `migrationPauseLoginScope` and the call state managers remain lazy, and the comments about eager versus lazy order still describe the code. The singleton component file keeps importing `GlobalConfigsManager` and `DomainSpeedTestCoordinator`, so those bindings probably still serve other consumers, and dropping them here should not break the graph.

Some edge cases need checking. If the auth probe or the inactive-device dialog must still run, something other than the application now has to start it. I need to find those owners before treating the behaviour as intentionally gone. The `FragmentActivity` import may become unused once its branch goes, so I'll check it. `currentFragmentActivity` may also lose its last caller.

Alongside this, `StartRunner` resolves activities with `Class.forName`. An activity that is not yet compiled in currently fails with a bare `ClassNotFoundException`. I'll wrap that lookup so it fails with a message naming the class and pointing to the README's Start section. The component file also gains imports for the pagination, translate, group and file-share types it now references.

The test should pin down the start itself under Robolectric. The application's generated component should be `SingletonC`. A fresh install should have an empty `baseAuth`. The session id should be 0 and `hasResumedActivity()` false before any activity exists. Setting up a plain `Activity` (not a `FragmentActivity`) should open session 1, mark it active and count as resumed. Pausing and stopping it should clear the resumed flag and deactivate the session. Using a plain activity also shows that the resume path no longer needs anything fragment-specific.